The "which customers" section of the discount editor no longer lines up with the rest of the discount code. The edit request and the target-user entries now use the field names the server expects, and the fragment base class has renamed its view-setup hook. This section still builds its data the old way, so it no longer fits. When a merchant limits a discount to certain customers, customer groups or member levels, that choice needs to reach the create/update request under the right fields. Reopening the discount should then show the same selection again.

Today the module's view setup overrides initView. It passes the view model's id lists to DiscountSelectCustomerActivity.selectCustomer as toMutableList() copies, or as new empty lists when they are null. It then turns the chosen ids into ActivityTargetUserInfoVo entries using customerId, customerGroupId or customerLevelId. Finally it merges a DiscountEditReq holding onlineUserList and onlineUserType into editFormVm. The request model now carries the selection as targetUserType and targetUserInfoList. DiscountCustomerVM.onEdit reads the entries back through memberId, groupId and level. So the names this module writes have to match what the request and the view model read, or a saved selection will not restore.

The fix is mostly renaming so that everything uses one vocabulary. I override initViews to match the base fragment, which probably renamed its hook. I build each entry with memberId, groupId or level depending on customerType. I merge using targetUserInfoList and targetUserType. For the picker I pass ArrayList(list.orEmpty()) instead of toMutableList(), probably because selectCustomer expects concrete ArrayLists. Its signature still needs a look. Either way each argument stays a fresh copy, so the picker cannot change the view model's lists in place.

Edge cases: if the picker returns null, the function still returns early and nothing changes. For ALL, onlineUserList is not rebuilt by this when block. Where it is set up before that point still needs a check, so that stale ids are not sent. The existing comment says that if editFormVm is null nothing is merged but the label is still refreshed, and that should stay true. DiscountCustomerVM.isValid treats an empty list as invalid for the three specific types. So a null list passed to the picker as an empty ArrayList should not make an invalid state look valid.

A test should pin the round trip for each type. Pick a type and some ids, then check that the merged request has targetUserType set and targetUserInfoList entries with only the matching field filled. Then feed that request to DiscountCustomerVM.onEdit and check that the same ids come back in the matching list, with the other two lists null.